The fragment's onCreateView casts every findViewById result explicitly to EditText, Spinner or Button. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change, matching the same cleanup across the app.

In onCreateView the fragment inflates fragment_policy_servicing and then looks up Name, Email, PhoneNumber, Query, the Service spinner and the CreateLead button, casting each result by hand. Because findViewById is generic in the SDK the project builds against, the type is inferred from the declared local variable. That makes each cast redundant and a lint warning. I'm dropping the casts and keeping the declared types and the final modifiers, since the click listener still captures those locals. Suppressing the warning would be the other route, but it would leave the noise in place while the rest of the project is cleaned the same way.

At runtime nothing changes. The checked cast simply moves into the inferred generic call, so a wrong ID type would still fail with ClassCastException. No new test is needed. The fragment only has to compile and still send the lead from the same fields.